Dialog and Good SDK helpers are reached through several differently named utility classes across the activities (UiUtils under various packages, UiHelper). This activity still calls the old UiUtils helpers and obtains its view model through the deprecated ViewModelProviders.of API. Move it onto the same single dialog helper the other activities now use, and onto the current view model provider API. The activity should behave exactly as before: the same error dialog, the same loading dialog and the same Good activation. Only the inconsistency and the deprecation warnings should go away.

In onCreate, GoodActivity sets FLAG_SECURE and the black layout. It then activates the Good SDK through UiUtils.activateGoodSdk with false, builds its progress dialog with UiUtils.createProgressDialogBuilder, and gets GoodViewModel from ViewModelProviders.of(this). buildErrorDialog also starts from UiUtils.createDialogBuilder. The other activities are moving to v1.DialogHelper for these same calls, with createDefaultDialog, createProgressDialog and activateGoodSdk, so this file is probably one of the last on the old helper.

The fix is to point each call at DialogHelper and keep every argument the same: the title and message resources, the true and false flags, and the false passed to activateGoodSdk. For the view model I use new ViewModelProvider(this).get(GoodViewModel.class), as BaseActivity and EULAActivity now do. It gives back the same activity-scoped instance and is not deprecated. I am leaving the unusual builder calls hoDoR and hodor as they are. BaseActivity swapped its builder calls for standard ones, but I cannot say what these map to here, so they need a separate look. The observer on getResultLiveData stays the same, and so does its comment that results arrive only while the activity is at least started.

Before this lands, I should check that DialogHelper's createProgressDialog takes the same parameter order as the old builder. I should also check that no other class still imports utils.UiUtils before that class is removed. A quick test should confirm that the activity launches, the loading dialog appears, and the error dialog still offers close and retry with cancelable false.